In the order detail screen, the status text for the two answer states does not appear as intended. These are "answered, tap to view (asker has not yet accepted)" and "answer not accepted". The Chinese label should be the first segment of the span, followed by a clickable part that opens the answer. Users need to see and tap this status.

Both status branches build order_status through SpanUtils.with(order_status) and then call .with(...) again with the label string, before chaining .W() and .y(new ClickableSpan ...). The static with factory takes the TextView, so calling with a second time on the builder with a String does not append the label as a text segment. The label probably never lands in the span, or the call does not resolve against the builder as intended. The builder's append method is what adds a text run, so I'll use append for the label in both places, the Aid branch and the not-accepted branch. The later calls stay as they are.

I considered restructuring around a plain setText plus a separate click listener, but the span chain already has the right shape and only the first segment call is wrong. I still need to check what W() and y() do to the appended segment, and whether other call sites use the same with-string pattern. A test should confirm that order_status text contains each label and that the clickable span covers it.